Java classes such as BeautyStateObserver still carry stale Kotlin metadata annotations and a kotlin.Metadata import. These encoded descriptors refer to type names that no longer match the classes. They add noise and an unneeded dependency. The classes should be plain Java without those annotations.

BeautyStateObserver is a plain Java class that implements Observer<ArSharePopup>. It is annotated with @Metadata, and its d2 strings name types that differ from the real ones, such as "Lcom/elrovio/camera/beauty/h;" where the observed type is ArSharePopup. The kotlin.Metadata import exists only for that annotation. The metadata describes nothing in this class accurately. Tools that read Kotlin metadata could misinterpret the class, and the annotation makes the source harder to read. I will not try to read or correct the d1 payload. Deleting the annotation and its import is the whole fix, and the class body and Observer contract stay as they are.

The same cleanup applies across the other classes: FilterObserver, AttachTransactionObserver, MapAnalyzer, AnalyticsTracker and its nested runnables. In each one I drop only the kotlin.Metadata import and keep Intrinsics, Unit and the others. I still need to check that no reflection or tooling depends on these annotations. The check after the change is that the build compiles and the observers still receive their values.